The variations screen no longer builds after the cart model and the list-adapter library changed under it. The cart item model now exposes its fields through explicit get/set accessor methods instead of Kotlin-style properties. The item callback also expects a non-null view-holder type. The request that carries selected variations expects a different map type. I need this activity to compile against these APIs and keep doing exactly what it does today: adding, editing and loading a cart item, and checking whether the cart belongs to another restaurant. Users should see no difference.

This activity touches the cart item model in several places. It builds a new CartItem inside a Realm transaction, setting quantity, instructions, restaurant, menu item, variations, total and a CREATED sync request. It updates an existing one in another transaction, and there it only adds an UPDATED sync request when no pending CREATED request already references that item by id. It loads a cart item by id to fill the edit screen. It also reads the restaurant of the first non-deleted cart item to decide whether to show the change-restaurant alert. All of these use property syntax such as cartItem.quantity, cartItem.variations and cartItem.restaurant.

The cause is that CartItem now offers accessor methods rather than properties Kotlin can read as fields. Call sites elsewhere, such as CartActivity and CartItemItem, are moving to getQuantity(), getTotal(), getRestaurant(), getMenuItem() and getId(). I am doing the same here. In this file I use setQuantity, setInstructions, setRestaurant, setMenuItem and setTotal for writes. For the two collections I use getVariations() and getSyncRequests(), and then mutate them in place with clear, addAll and add, as the code does now. The image type used for the menu item gallery probably changed the same way, so ImageDTO gets image.getUrl(). I leave SyncRequest.type, request.cartItems and the restaurant's id as property access. I'll still check that each of those compiles against its current class.

I could add Kotlin extension properties that wrap the getters and setters, so this file keeps its old syntax. But the sibling files call the methods directly, and extension properties would add a second way of reaching the same fields. Calling the accessors directly keeps the project consistent and makes each read or write visible as a call on a Realm-managed object.

The adapter library's item interface now seems to use a non-null view-holder bound, which CartItemItem's switch to layoutRes and type as properties also suggests. So checkItemSelection should take IItem<out RecyclerView.ViewHolder> instead of the nullable form, or it won't match the click listener signature. The variationsData list becomes MutableList<MutableMap<String, Any?>>, probably because the receiving request API wants mutable maps with nullable values. Whatever the map building code puts in should fit that type unchanged, but I'll confirm it against the consumer.

The edge cases are the same as before, and I need to keep them intact. Writes to a managed CartItem must still happen inside executeTransaction, and the setters are still called inside the same blocks. The update path must still clear variations before adding the new ones, so edits don't duplicate entries. The loaded variations are still copied out of Realm with copyFromRealm, so the screen edits detached copies. The non-null assertions on getMenuItem() and getRestaurant() behave as the property versions did, so a cart item without a menu item or restaurant still fails in the same place as now.

A test should add an item, then edit it. After the edit there should be one cart item with the new quantity, instructions, total and only the new variations. It should carry no UPDATED sync request while its CREATED request is still pending, and get one when no such request exists. A second test should load an existing cart item by id and check that quantity, instructions, menu item, restaurant and image URLs reach the screen. A third should check that a cart item from another restaurant still triggers the change alert.